The packet that carries a single int value is called IntegerValueSetting. That name reads like a settings or HUD option, not a network packet. It sits beside real settings such as potions.scaleSetting, which makes the protocol code and its round-trip tests confusing. The packet should be renamed to something that clearly marks it as a packet, with no change to its behaviour.

Right now IntegerValueSetting extends Packet. It holds one int, `value`, and has a no-arg constructor plus one that takes the int. GamePacketTest round-trips it through `reread`, writing 123456 and checking that `getValue()` returns the same number. Nothing about it is a setting, and the name collides in meaning with the real setting classes used nearby in the same test. I'm renaming it IntPacket, which matches the naming of KeyExchangePacket and the other packets. I'm not renaming the field or changing serialization, so the wire format stays the same.

The class file moves with the rename. Every reference across the project has to follow, and that probably includes a packet registry or id table that names the class. Those other spots still need a look. In this test, the only edit is to construct IntPacket in both arguments to `reread`. The assertion stays as it is, pinning that 123456 survives the round trip.